Episode list code gates row clicks and the selection checkbox on `G_2.o(episode)`, a call whose name says nothing about what it checks. Readers cannot tell why some rows are clickable or selectable. The check should read by what it means: whether an episode can be picked for bulk purchase. Behaviour must not change.

Today `episodeItem` computes `clickEnabled` from `G_2.o(episode)`. `episodeListItem` calls the same function to decide whether to draw `EpisodeCheckBox`, and a comment there links the two. The same opaque call also shows up in the view model's selection helpers, the point-back filter and the volume toggle callback. Because the name is meaningless, every comment that mentions it has to explain around it. The check itself only tests `episode.badge == 1`, an episode still to be paid for. I'm moving it into an `EpisodeChecks` object under the same package as `isPurchasable`. I'm not inlining `badge == 1` at each call site, because that would scatter a magic number and make it easy for the row click and the checkbox to drift apart.

Once the other `G_2` helpers are split into named homes as well, the rename has to cover every caller. The comments that name the check need updating too. Behaviour should stay identical. A test should pin down that badge 1 yields a clickable row with a checkbox, and that any other badge yields neither.